The third parameter of FileUtils.chkdir is called `string`, which says nothing about its role. It is actually the subdirectory name that gets appended to each candidate root. Rename it so the signature and its many uses describe what the value is, with no change in behavior. This fits alongside similar parameter-name cleanups elsewhere in the project.

Today chkdir takes a context, an optional root path, and a parameter named `string`. When `string` is non-null, chkdir builds an array of candidate directories. The first is the defined root, or external storage if the root is null or empty. The rest are the public Pictures directory, the app's external Pictures files dir, the download cache dir, the external cache dir and the internal cache dir. Each one gets `string` as its child name, and the method picks the first candidate that createWritableDirectories accepts. The Javadoc already calls this value the subdirectory name, so only the identifier is misleading.

I'm renaming it to `subdirName` and updating the null check and every File constructor that uses it. Everything else stays the same: the candidate order, the fallback when the root is null or empty, and the null case, which the doc says delegates to getWritableDir. Java parameter names don't affect callers, so no call sites need to change. I'll take care to rename every occurrence, because leaving one behind would fail to compile. Since nothing observable changes, any existing tests on directory selection should pass as they are.